The shopping cart model for a delivery option knows only its shipping profile type, so the app cannot show what that option costs. It should also carry the fee type, the total fee, whether the free-shipping threshold is reached, and the shipping coupon discount.

Today DeliveryType in the shopping cart v4 model holds a single field, shippingProfileTypeDef. Gson discards every other key the cart API sends for a cart group's or sale page's delivery option, so the fee data never reaches the app. The fix is to add FeeTypeDef, TotalFee, IsReachFreeFee and ShippingCouponDiscount as serialized fields. Money goes in BigDecimal rather than Double so that amounts and discounts stay exact.

Each new field gets a default: null for the fee type, BigDecimal.ZERO for the two amounts, false for the flag. That way existing Kotlin callers that build DeliveryType with only the profile type still compile. Gson usually skips Kotlin default values, though, so a response with a key missing may still leave a field null at runtime even though its type is non-null. Consumers probably need a look for that. A test should parse a sample JSON delivery type and check the four values, including a decimal fee.